After a member votes on a vote's detail screen and comes back to the board, the card still shows the vote as it was before. The card should show the vote as cast, with the chosen option, so the board matches what the server now holds.

Today the OnRefreshVote handler in FreeWriteViewModel looks up the vote in the current Success state's list and calls addItem with that same object. That object is the stale copy already in the list, so the refresh changes nothing, and a vote cast on the detail screen never reaches the board. The fix is to fetch the vote again with getVoteDetailUseCase.submit on the vote's voteId and put the fresh item, built with createVoteItem(false), in place of the card. A Failure result goes to showError, and so does a thrown exception, caught with runCatching. A plain Success with no payload leaves the card as it is. Patching the local item from data the detail screen passes back would be more fragile than trusting the server.

The test casts option 2 through the server for the ready vote and sends OnRefreshVote with the vote's id. It then waits for a PostEntry card and checks that its myOptionId is 2. This pins down that the board reflects the server's state after the refresh, not the cached copy.